Images that need rotation sometimes crash or come out wrong, because the rotation step uses the wrong dimensions for the bitmap. Also, the source file gets deleted even when writing the target fails, which can lose the user's original image. Both should be fixed.

In the save path, `ImageSaver.deleteFile(sourcePath)` runs inside the finally block, after `bos` and `raf` are closed. So if writing the target throws, we still delete the source and then fall into the catch, losing the original. Moving the delete after the try/finally means it only runs when the write completes normally. The streams are still closed in the finally either way. A test should force a write failure and check that the source still exists. A second test should check that the source is gone after a successful save.

In the rotation code, `Bitmap.createBitmap(bitmap, 0, 0, scaledW, scaledH, m, true)` trusts `scaledW`/`scaledH`. If those don't match the decoded bitmap's real size, createBitmap can throw for exceeding the bounds or crop the image. That is plausible because of decoder sampling. Using `bitmap.getWidth()` and `bitmap.getHeight()` always covers the whole source. A test should rotate an image whose decoded size differs from the computed scaled size and check that it succeeds with swapped dimensions for 90°.